Between tests, a reply to a request made by an earlier test can still land in a later test. Resetting the shared request queue does not stop a response that is already on its way. Each test needs to start with no leftover requests able to deliver callbacks, so results stay isolated and tests stay reliable.

Today the reset in AppRun clears LocalUserInfoUtils.userInfo through reflection. It then takes the static HttpAPI.requestQueue, calls stop() on it if it is non-null, and nulls the field so the next test builds a fresh queue. Stopping only halts the dispatchers. A request whose network call has already finished can still have its response posted to the main thread, and that callback fires during the next test. The comment says replies owed to an earlier test never arrive, but that is not quite true for one already in flight.

My fix is to cancel every pending request before stopping, with cancelAll and a filter that accepts all requests. Volley checks the cancelled flag before delivering, so a reply in transit is dropped. I would rather do this than depend on tags, because requests may not carry consistent tags. A test should fire a slow request, reset, and check that its listener never runs in the following test.